Several string helpers give wrong results on ordinary input. The MD5 helper returns a short digest whenever the hash begins with a zero. Converting a numeric string to a long fails on an empty string that was built at runtime. Query-string lookup breaks when a URL has a parameter with no value. The UTF-8 conversion produces wrong bytes for Greek and Cyrillic characters. Signatures and text sent to the server depend on these, so each should behave correctly.

The MD5 helper hex-encodes the digest with BigInteger.toString(16), which drops leading zeros. A hash such as the one for "password22" then comes out shorter than 32 characters, and any signature compared against it fails. Formatting the value as %032x keeps the full width. In LibSysUtils, toLong(String) checks str == "", so a non-interned empty string skips that check and reaches Long.parseLong, which throws. The Object overload compares against "NAN" the same way. Both should compare with equals. getQueryString indexes tempArray[1] and ss[1] without checking lengths, so a bare parameter like "flag" or a URL without '?' probably breaks the lookup. Guarding both indexes and defaulting to an empty value fixes that. getUTF8BytesFromGBKString writes one byte below 128 and three bytes for everything else. Characters from 128 to 0x7FF are therefore encoded in three bytes, which does not match real UTF-8. I am adding the two-byte branch and updating the comment, rather than rewriting the method, so its signature and behaviour for other input stay the same.

The tests should pin each case. The MD5 of "password22" should be the full 32-character string with its leading zero. A lookup of code in "code=abc&flag" should still return "abc". toLong(new String("")) should return 0. For "Ωя中a", the method's output should match String.getBytes(UTF_8), which covers the one-, two- and three-byte paths together.